The stock manager's view model in the watchlist module no longer builds against the helpers and libraries it depends on. The code-building helper, the overnight-trading flag, the compose-snapshot helper and the disabled-quote check are now reached in a different form, so the quote refresh code does not compile. The goal is for it to build again with unchanged behaviour. US options, and overnight stocks (data type 20005) while the flag is on, should still go out in the separate compose request, and rows should keep showing server quotes.

Today StockManagerVM splits the stocks into normal and option stocks. A stock counts as an option stock when MarketTypeChecker.isUsOption accepts its data type, or when its data type is 20005 and FlagChecker.isEnabled() returns true. It then runs the two queries concurrently. The option query calls buildCodes and, when there are no option stocks, yields null without sending a request. On merge, a 20005 stock gets stock.createComposeServerSnapShot(matchedSnapshot), and the primary-snapshot path asks matchedSnapshot.isDisabledWatchlistQuote(). All four of these call sites go through shapes that the supporting code apparently no longer provides. Its flag is now probably a top-level isEnabled value in app.device. The code builder is buildRequestParams. The snapshot helper takes the stock as a plain argument, and the disabled check reads as a property.

I want to keep this a pure call-site adaptation rather than adding local wrappers or extension shims that mimic the old names. Shims would leave two spellings of the same helper in the project, and the rest of the module is already moving to the new names, for example the hr.ResultCallback import. I keep the destructuring of the first component from buildRequestParams as it is. That assumes the new helper still returns a destructurable result whose first element is the option codes, and I still need to confirm this.

The edge cases stay the same: an empty option list still skips the request, and the 20005 path still depends on the flag. A test should pin down that a watched stock's row ends up with the server's last price and change rate after a refresh. It should also cover that the option or overnight path still merges when the flag is enabled.